The binding classes, RotateSettingsBinding among them, implement an unclear interface, b.x.a_2, and expose no standard way to get their root view. They should be usable as ordinary AndroidX view bindings. Callers can then obtain the inflated root generically, without reaching into class-specific fields.

Today RotateSettingsBinding implements b.x.a_2. Its documentation says it takes the same argument list as LayoutSwitchBinding, but its root is a RotateLayout, and image, topBar, bottomBar, tabLayout, titleText and pager are accepted but not stored. Nothing on it returns the root view through a common contract, so generic code has to know each concrete class. I will make it implement androidx.viewbinding.ViewBinding and add getRoot. The key choice is the return type. ViewBinding declares View, but I can narrow it covariantly to RotateLayout and return the rotator field. Returning RotateLayout rather than a plain View lets callers use rotation APIs without a cast, and it matches the documented root.

The same conversion is needed across every binding class. Each one returns its own root type: RotatePlayerBinding and RotateSettingsBinding return rotator, and the others return their root field as a RelativeLayout or LinearLayout. The classes that still refer to b.x.a_2, and any callers typed against it, still need a look, and the viewbinding dependency must be available to the build. A test should inflate or construct RotateSettingsBinding, then check that getRoot returns the same instance as the rotator field and that it is a RotateLayout.